CustomOptionMenu duplicates CustomContextMenu's fields and its shared menu behaviour: showing state, hide-on-select, items per line, the menu item list, and hiding. The two copies can drift apart. The option menu should reuse the context menu's common behaviour, so that a fix in one place applies to both menus.

CustomOptionMenu keeps its own copies of the context, inflater, popup window, showing flag, hide-on-select flag, row count, per-orientation item counts and the menu item list. It also has its own isShowing, setHideOnSelect, the item-count setters, setMenuItems (which throws while showing) and hide. These mirror CustomContextMenu. The plan is to make CustomOptionMenu extend CustomContextMenu and call super(context, lo). Then only its own table layout and show logic stay in the subclass. That code still reads mContext, mLayoutInflater, mPopupWindow, mMenuItems and the rest, so in CustomContextMenu I change those fields from private to protected. mListener can stay private unless the subclass turns out to need it.

Composition would also avoid the duplication, but the option menu's public API is almost the same as the context menu's, so inheritance fits better. I still need to confirm that the base class methods behave the same as the copies I drop. That covers the landscape-doubling rule, the exception when the list changes while the menu shows, and hide being safe to call repeatedly. A test should pin those three behaviours through a CustomOptionMenu instance. I also need to check that any show method in the subclass overrides the base one cleanly.